Images stored through the database image store are read from and written to the Image table's Data column, but the schema now keeps image bytes in Img, and the old column is going away. Images should be saved and loaded from Img so stored images stay readable.

Right now DatabaseImageStore.get selects Data from Image by GroupName and Name. The save path writes the PNG into Data after calling delete(name). The Image table also has an Img column: the test fixture inserts the same bytes into both, which shows the two columns coexist and hold duplicates. The plan is to drop Data and keep Img as the single home for image bytes, so the store has to switch columns in both the SELECT and the INSERT. Changing only one of them would break round trips: saved images would come back empty, or reads would miss rows other code writes.

Aliasing Data in SQL or keeping both columns in sync would just keep the duplication alive. The test fixture must stop naming Data and bind a single parameter. Other code that touches Data, such as migrations and any other queries, probably needs a look too. A test should save a PNG, load it back through get, and compare the result. The test should also check that rows written only to Img are readable.